The view model contract's action names mislead. loadTunes and stopTune actually start a WeChat login and log the user out. Anyone wiring up the UI, such as the login dialog's button, reads them as tune loading and stopping. The contract should name the login and log-out actions for what they do.

TuneViewModelBase declares loadTunes and stopTune as abstract actions. The implementation in TuneViewModel has both launch the same LoginFlowStep in the view model's scope, with mode 0 and mode 1 respectively. So one starts the login and the other logs out, and nothing about tunes is loaded or stopped. The class comment, "load, select and stop actions", carries the same wrong picture. Callers inherit the confusion. The login dialog's button handler, currently LaunchPermissionAction, calls loadTunes when its permission state is true, and that state really means "WeChat is installed".

I'll rename the abstract methods to startLogin and logOut and fix the class comment. I'll keep selectTune and refresh as they are, though refresh's comment describes storing the privacy statement's consent, not a refresh. The overrides and their shared comment in TuneViewModel must follow, and so must every caller. I'll also rename LaunchPermissionAction to WeChatLoginAction and correct its comments, because "clears loading" really hides the dialog. Behaviour must stay identical. A test should check that startLogin still launches LoginFlowStep with mode 0 and logOut with mode 1, and that the login button calls startLogin only when the WeChat-installed state is true and otherwise launches LoginPromptTask.